When a project is opened for editing, its construction unit and construction engineer show by name, but their ids are not carried into the update data. Saving without re-picking them can drop or blank those links. Editing should keep the existing selections when the user leaves them untouched.

In EditActivity the update bean is filled from the loaded info bean. The copy takes construction, other_construction and construction_engineer_name, and it skips construction_id and construction_engineer_id. So a save that does not go through the pickers probably sends empty ids. The info bean keeps these ids as numbers, and the update bean takes them as strings. That is why a plain assignment does not fit and each id needs converting.

I'll convert each id with String.valueOf, but only when it is greater than zero. Otherwise I set it to null, so a missing id (0 or less) does not go out as "0" and get read as a real link. The pickers probably overwrite these fields when the user chooses again. Whether they do still needs a look. A test should open a project that already has a construction unit and engineer, save without changes, and check that both ids survive. It should also check that a project without them sends null and not "0".